The base library's view-capture helper goes by several different names across the share screens (saveViewToFile, captureViewToFile, saveViewAsPicture, saveViewAsBitmap). Its callback interfaces also sit under a package that no longer matches. Every screen should use one consistent name and location, so that callers stay readable and compile against the consolidated base API.

In CreateShareJustPicsActivity the image-load callback saves the ImageView as drawn to savePath through DisplayUtils.saveViewToFile. It keeps the returned Bitmap in bitmaps when that list is non-null. PermissionCallback is imported from cn.tellazo.base.callback. The base library is settling on a single captureView(view, path) that returns the Bitmap, and on cn.tellazo.base.interfaces for callback types. This file therefore needs the new import and the new call name. The arguments and the use of the return value stay the same. I am not adding a local wrapper or alias. Sibling activities such as CheckEveryDayActivity and NewFishOneYuanBuyActivity are moving to the same name, so one call everywhere is the point.

Other screens change with it. In CreateShareActivity, showLoading/dismissLoading become showLoadingDialog/dismissLoadingDialog and displayImageWithListener becomes displayImage. MultiGoodsShareActivity changes its callback method names too. I still need to check this file's image loader and loading-dialog calls for the same renames. A build is the main check. A test should confirm that captureView still writes the file at savePath and returns a Bitmap of the view as rendered.